The Moat ad tracker still targets the player SDK's old analytics API. It extends the old base manager, reads the partner code and dimensions through the old config singleton, and handles events through the old ad and playback event types. The other analytics integrations (Google Analytics, Conviva, comScore) are moving to the renamed Jalvilix player listener, config and event types. Moat has to move with them so it keeps compiling and keeps receiving quartile, pause, resume, mute and volume events. Its tracking behaviour must stay exactly as it is today.

MoatManager extends BaseAnalyticsManager and overrides several hooks. setPlayerLayout captures the ads surface view. onAdEvent maps AdobeEvent.AdEventType quartile and completion events to handler messages. onPlayerEvent resets ad state on PlayerEvent.VIDEO_LOAD_SUCCESS. onPlaybackEvent takes PlayerEvent2 values and drives ad start, content start, playhead position, pause, resume, end, mute, unmute and volume. The partner code comes from AppConfig.getInstance().moatSettings.getString(...), and the dimensions go through encoder.encode(...). All of these types live under app.video.sdk.core and app.video.sdk.analytics.

The player SDK is being reorganised. Config now lives in JalvilixConfig. Event enums are now SdkEvent, VideoEvent and PlayerConstants.EventType. The common parent for analytics listeners is AnalyticsPlayerListener in app.video.sdk.analytics.tracker. The sibling managers (GoogleAnalyticsManager, CvaPlayerListener, ComScoreAnalytics) are switching to these same names. If Moat stays on the old base class and types, it either stops compiling or ends up attached to a listener chain that no longer calls its hooks. In that second case every Moat ad event would go missing without any error.

I want a mechanical port, not a redesign. The class will extend AnalyticsPlayerListener and the imports will point at the new packages. The overrides get the new names: attach(PlayerLayout) replaces setPlayerLayout, onEvent replaces onAdEvent, and onVideoEvent replaces onPlaybackEvent. onPlayerEvent keeps its name but now takes SdkEvent. Config access becomes JalvilixConfig.getInstance().moatSettings.getValue(...) for the partner code. Dimension encoding becomes encoder.buildParams(...). Every enum comparison moves to the matching constant: EVENT_AD_25_PERCENT and its siblings, VIDEO_LOAD_SUCCESS, and STREAMINFO_AD_STARTED, VIDEO_PLAYHEAD and the rest. I could build an adapter that translates new events back into the old types and leave Moat untouched. That would keep a second vocabulary alive while every sibling drops it, so the direct rename is cleaner. I'll keep the parameter name playerEvent2 to keep the edit small, even though it now holds a VideoEvent.

Keeping the @Override annotations is the main safety net. If attach, onEvent, onVideoEvent or onPlayerEvent don't exactly match a method on AnalyticsPlayerListener, the compiler will say so. Without the annotation, a mismatched method would quietly never be called. I still need to confirm the exact signatures on the new base class and check that buildParams returns a HashMap<String, String>, because the values field is declared with that type. I also need to check that getValue returns a String for the partner code.

The behaviour must stay identical. The surface view still has to be set before StartAdTracking is handled. The "dur" value is still multiplied by 1000. "ots" is still preferred over "ts", and the first playhead after an ad start still becomes the zero point for later positions. Pause and resume still return false outside an ad, and so does VIDEO_ENDED. Completion still sends a position only when it is within 200 ms of the duration. The dimensions map is still non-null even when no dimensions are configured. None of that logic changes; only the type names around it do.

Tests should drive the listener through the new entry points. Firing VideoEvent.STREAMINFO_AD_STARTED with "dur" should queue StartAdTracking and then AdVideoStart, in that order. Playhead events should produce positions relative to the first one. PlayerConstants.EventType quartiles should queue the matching AdMessage with adPositionMS. VIDEO_PAUSED outside an ad should return false. SdkEvent.VIDEO_LOAD_SUCCESS should reset the ad state. A registration test should also confirm that the player's dispatcher actually calls these overrides on a MoatManager.